The acceptance-check screens ("待验收", "待整改", the submit form, and the menu) are hard to read and maintain. Their helper methods are named a(), b(), c(), d(), e(), and the same letter does different things on different screens. To see what onCreate or onResume does, you have to jump to each helper in turn, and comments that point to "d()" or "e()" are easy to misread. The helpers need descriptive names that state their purpose, applied consistently across these activities. Behaviour, call order and lifecycle placement must stay exactly as they are.

In this activity, onCreate calls c(), b() and a() in that order. Those three read the member id from PreferenceHelper, set the title to "待验收" and wire the back button, then push the activity onto AppActivityStack. onResume calls d(), which resets listItems and starts the background load. The package-private final e() builds the NormalDysListAdapter over checkEntries whenever the adapter is null, which d() makes it on each load. Each method already carries a Chinese doc comment saying what it does, so the letters add nothing, and the English comments that cite "d()" are the only link between the pieces.

I'm renaming them to registerActivity, initTitleBar, loadMemberId, loadData and showList. I'm using the same names the sibling activities get, so "loadData" and "initTitleBar" mean the same thing on every screen. That rules out names tailored to each file. Everything here is a pure rename. The call order in onCreate stays as it is, because memberId has to be set before onResume starts the loader thread. loadData stays in onResume, so the reload on every return is preserved. The comments that refer to d() get updated to the new name.

The risk is e(). It is not private, so something outside this class probably calls it, most likely the data handler once loading finishes. Every such caller has to be switched to showList, or the build breaks. I still need to check the handler and loader classes for this screen, and do the same for the DZG a(List) and the TJBD f() and a(List). I also need to check that none of these are reached by reflection or string name. No behaviour changes, so the existing tests should pass unchanged. A useful smoke check is that resuming this screen still reloads and shows the list, and that the menu still builds its entries based on the member's year value.